When LastFmClient parses a Last.fm artist bio or album wiki, it stores the "published" timestamp as the thumbnail's caption. That mislabels the data: a publication date is not a caption. The thumbnail should record this value as what it actually is.

Right now, in both the artist "bio" branch and the album "wiki" branch of LastFmClient, I build a Thumbnail and pass optString("published") to setCaption. I also pass "content" to setContent and "summary" to setAltText. The value is a publication timestamp, not a caption. Thumbnail's own doc comment says the caption can be set but never read, so no caller depends on it. That makes this a naming problem, not a behaviour bug. It still misleads anyone who later adds a getter or uses the field.

I'm renaming the field and setter in Thumbnail to publishedDate and setPublishedDate, updating its doc comment, and switching both call sites to match. I'm not adding a separate caption field, because nothing in these payloads supplies one. Before renaming, I'll check the project for other setCaption callers. optString returns an empty string when the key is missing, so that stays the same. A test would parse a bio and a wiki object and confirm content is still read back. Since there's no getter, the published date itself can't be asserted yet.